The shared FragmentCallbacks popup-menu listener still carries a kind 1 branch that casts its fragment to BalanceSheetFragment to handle the print item. The balance sheet's print menu should be handled within the balance sheet report's own code, so the shared listener no longer depends on that fragment.

Today onMenuItemClick in FragmentCallbacks switches on kind. For kind 1 it casts the fragment to BalanceSheetFragment. On action_print it sets viewModel.isRefresh to false, sets actionType to 1 and calls loadData. The other kinds cast to other fragments, such as BusinessInformationFragment for 4. That ties this shared class to the balance sheet's internals. I am moving the kind 1 branch into a dedicated listener in the balance sheet package. It keeps the same kind check and the same three steps and returns true. The fragment's actionType still delegates to pageNumber, so print still means value 1.

With no kind 1 branch, a FragmentCallbacks built with kind 1 would silently ignore the click. So every place that creates the balance sheet's popup menu probably needs to use the new listener, and I still need to check those call sites. A test should pin down that action_print on the balance sheet still turns refresh off, sets actionType to 1 and reloads, and that other item ids do nothing.